The register screen decides which network result it received by comparing against hard-coded endpoint URLs for registration and for sending the verification code. Other screens have drifted onto different hosts this way. The register screen should match results against the project's single shared definition of these endpoints, so a host or path change can't silently break it.

In onBoardCast, RegisterActivity checks that what is 1 and that params is not empty. It then compares params[0] with two literal URL strings, one for register and one for sendCode. If the request side builds its URLs from CommandHelper while this listener keeps its own copies, any change to the base host makes these equals checks fail. When that happens the broadcast is dropped quietly, with no toast and no navigation. Across the project, the literal hosts already differ from screen to screen. That suggests the literals are the fragile part.

I'll replace the literals with CommandHelper.URL_REGISTER and CommandHelper.URL_SEND_CODE. That matches what the feedback, setting and forgot-password screens are switching to. I still need to confirm these constants exist and equal the URLs the requests actually use. Parsing of params[1], [2] and [4] stays as it is. A test should send a broadcast whose params[0] is the constant and check that the register and send-code branches run.